Several places carry needless noise. The landing screen's controller factories build a controller into a temporary variable only to return it, and call sites keep unused locals for objects they only construct. These should read more cleanly, with behaviour unchanged, to quiet unused-variable warnings and aid readability.

In LandingScreen, both places that build the FXMLLoader for GiftLandingScreen.fxml set a controller factory whose lambda body declares a LandingController for destNodeID, then returns it with a blank line in between. That is a block lambda doing the work of an expression. I collapse each one to a lambda that returns new LandingController(destNodeID) directly. The factory still ignores the requested type and still builds a fresh controller for each call, so loading works as before.

The same idea applies elsewhere. GiftApp keeps a LandingScreen local it never reads, because the constructor shows the stage itself. The Test app keeps an APIDatabaseController local that exists only to trigger static setup. Both become bare constructor calls, with their comments left to explain why. No test needs to change. A quick check that the landing screen still loads and shows its controller is enough.